Several module job tests each carry their own private helper for reading one value from the database: a count, an id, a decimal or a raw object. The copies disagree. One closes its statement in a finally block and another does not. One returns 0 when there is no row, another returns null, and another ignores the missing row entirely. The customer/vendor test even uses its `count` helper to look up ids. I want one shared, consistent way for these tests to read a single value, with the statement always closed, so the tests read plainly and behave the same everywhere.

In the customer/vendor jobs test, `count(sql, params)` runs `fixture.dbm.select`, calls `rs.next()` without checking its result, reads `getInt(1)` and then closes the statement. The close is not in a finally block. If `getInt` throws, for example because the query returned no row, the statement is left open. The helper is also used for things that are not counts: the ids of the "Net 10" and "Net 20" payment terms, the "Road" and "Rail" carriers, a PO by number and a POItem by part. The name misleads in those places.

The other job tests each have their own version. The report test has a `count` with try/finally. The custom field test has `value` returning `Object`, or null when there is no row. The pick test has `intOf`, which defaults to 0, and `decimalOf`, which defaults to null. The root cause is that the shared fixture offers no single-value read, so each test invents one. I plan to give the fixture one generic `value(sql, params...)` and a `value(Class, sql, params...)` overload. Both will close the statement in a finally block. The test-local helpers can then go.

I prefer a fixture method over the alternative of copying the best local version into each file. Copies drift, and this file's `count` already lacks the try/finally its siblings have. I also prefer it over keeping several typed helpers like `intOf` and `decimalOf`. A return type inferred from the assignment target covers `int id = ...` and `customers[c] = ...` without casts. The class overload covers cases with nothing to infer from, such as `assertNull` on a missing id or a `BigDecimal` tag quantity.

The hard cases are conversion and missing rows. `count(*)` may come back from the driver as a Long rather than an Integer. Calls like `assertEquals(1, fixture.value(...))` may bind to the Object overload, and then the returned object must still equal an Integer 1. I need to check that the fixture's `value` converts to the inferred or requested type rather than casting the driver's object blindly. The no-row case must give null where the custom field test asserts null. Assigning that null to an `int` would fail on unboxing. That is acceptable here because every id lookup in this file expects a row, and failing loudly beats silently returning 0 the way `intOf` did. For `COALESCE(MAX(num), 0) + 1` and `MAX(id)`, a row always exists.

In this file every call to `count` becomes `fixture.value`, including the one inside `customFields` that decides whether to insert a CustomField definition. The private `execute` helper stays. I still need to see whether anything else here, such as `customValue`, uses `ResultSet`, before deciding whether its import can go. In the sibling tests the `ResultSet` import is no longer needed. The pick test's `tagQty` moves to the `BigDecimal` overload, and the custom field test drops its `Number` cast on `MAX(id)`.

The assertions themselves stay the same: the group relation, memo, address and vendor-part counts and the deletion checks. They become the test of the new helper, since they only pass if counts compare equal to int literals and ids unbox correctly. A direct fixture check would also be worth having. It should confirm that a missing row gives null through the class overload, that numeric results convert to the requested type, and that the statement is closed even when conversion throws.